Code that reads the current colors or theme from composition locals declares its local variables as the providable type, though it only reads the value through consume. That ties readers to the narrower providing type, not the general key type, so widening or changing how a local is provided breaks every call site. Readers should depend only on the general key type they consume through.

Right now the bar-drawing functions and the rounded card container in BudgetScreens each hold ColorKeys.colors in a local typed ProvidableLocal, then pass it straight to composer.consume to get FinColors.surface. Nothing there provides a value. The local is only read. The providable type is stronger than these sites need. MainScreenLambda holds ContentColor.local in a local typed the same way but reads ColorKeys.localColors through consume, and SettingsSectionLambda does the same with ThemeLocals.localTheme. If the keys are declared or returned as the more general CompositionLocalKey, these declarations no longer type-check, and they over-constrain the code either way.

I'll type each of these locals as CompositionLocalKey. I'm not adding casts to keep ProvidableLocal, because that would keep the tight coupling. This works only if consume accepts the general key type, and I still need to confirm that signature. The fill-color thresholds, the null-progress handling, and the clip-then-background ordering stay as they are. I also have to sweep the remaining consumers elsewhere in the project. A test should pin that track and fill colors still come out the same: danger above 1, warning above 0.8 up to 1, normal at exactly 0.8, and a null progress treated as 0.